The RTB interstitial adapter is still written against the old interstitial base class and its API: its show entry point, notify-style callbacks, bid-result hook, request builder, executor, error accessors and adapter id. The rewarded and banner RTB adapters are being moved onto the renamed ad framework API, and this adapter has to make the same move or it no longer fits. Interstitials must keep loading, showing and failing exactly as they do today: the same error codes, the same messages and the same order of events.

Today RtbInterstitialAdapter extends BaseInterstitialAdapter. It shows through showInterstitial. It reports through notifyShowing, notifyShown, notifyCompleted, notifyAdEvent, notifyLoaded, notifyLoadFailed and notifyShowFailed. Its bid hook is fetchBidResult, which returns a BidResult.Success. Its request comes from buildAdRequest, which uses placement ids and a request context. Loads go through getExecutor().submitLoad, and rendering goes through submitRender. The rewarded RtbAdapter is moving onto AbstractFullscreenAdapter. Its request builders now use setAdNetworkName and setAdUnitId, it uses collectRtbData, setScore and postFailure, and it builds its RtbRequestInfo from getAppServices, isBidding, getRequestAdProviders and getAdItems. The interstitial is a fullscreen format like rewarded, so it belongs on the same base. Left alone, it would be the one RTB adapter still on the old vocabulary.

I rebase it on AbstractFullscreenAdapter and override doShow instead of showInterstitial. I could keep a thin interstitial-specific base as a shim, but the rewarded adapter already extends the fullscreen base directly. Sharing it keeps the three RTB adapters consistent, and it means the auction code serves both fullscreen formats without a special case. For the same reason I switch AdIdentifiers.forInterstitial to forFullscreen, which the rewarded adapter uses too.

Most of the work is a one-to-one rename of each hook and callback. Show failures go through postError and load failures through postFailure. setExpectedRevenue becomes setScore, and cleanup becomes onCleanup. registerRtbContext on the selection becomes setRtbContext, and getAdapterId becomes getAdNetworkName, including the renderer-id match in the context lookup. The executor moves to getTaskExecutorService(), where the load runs through execute and the render hop runs through executeOnMainThread. Some pairings are less obvious. The old show-start call now corresponds to postTimeout, and shown corresponds to postDestroyed. Completed maps to scheduleGameStart, the ad-event callback to postLoadedDefault(true), and loaded to finishSelection. These names are unclear, so I still need to check in the base class that each really fires the event the old call did. The banner adapter uses postTimeout where it used notifyShowing, which supports at least that pairing. The listener callback onShowAdShown becomes onAdShown. getAdConfig loses its @Override, because the new base probably no longer declares it.

Some behaviour has to stay exactly as it is. If doShow runs with no winning context, it still routes through onShowFailed with OTHER. An expired bid fails with AD_EXPIRED and never attaches the listener. The show-start callback still fires before attachListener. The ad-event callback keeps passing true, while the banner passes false. Only a positive expected revenue updates the score. A selection that is present gets the winning context on both load success and load failure. After cleanup the session is null, so the load paths report "O7InventoryRendererAdapter already cleaned up" with OTHER. A winner left over from an earlier auction still yields NO_FILL with "Failed to load ad for RTB renderer." instead of a new auction.

Several other pieces change along with the base. collectRtbData now returns an empty map rather than a BidResult. createRequest drops the request context and takes the ad unit from getAdUnit, falling back to the selection's getAdUnits. getParams keeps the "kvtT" price threshold entry. The NO_FILL failure built from the auction error now passes getAdapterName, getDetails and getReason, which matches what the rewarded adapter already uses. The shared auction helper, the RtbRequestInfo constructor and the AdSelection accessors need to accept the new argument shapes, and I still need to check that.

A test should pin down the show-time behaviour: AD_EXPIRED on an expired bid with no listener attached, and the show-start event before attachListener. It should also confirm that load success and load failure both set the RTB context on the selection. The cleanup and leftover-winner paths should produce the same error codes and messages as before. Finally, the test should cover the threading: the auction runs through execute and the render step through executeOnMainThread.